The add-machine screens declare their date-picker listeners under names that say nothing about which field they serve. In the forklift screen they are `date`, `date2`, `date4` and `date3`, and the numbers do not even follow the order the fields appear in. Other add screens use a different scheme for each screen. This makes it easy to wire a picker to the wrong field and hard to compare one screen with another. I want each listener to be named for its field: commissioning, scheduled maintenance, breakdown and status. The names should be the same across the add screens. Behaviour must not change.

In this activity's setup code, four final local `DatePickerDialog.OnDateSetListener` variables are declared and then assigned anonymous classes. Each one is handed to a `new DatePickerDialog(fark_lift_add_mnp.this, ...)` inside a click handler. That handler first hides the soft keyboard, then opens the dialog at `myCalendar`'s year, month and day. The first listener, `date`, belongs to `actv_date_comm`. `date2` belongs to `actv_sch_maint_date`. `date4` belongs to `actv_brk_date`. `date3` belongs to the status date field, `actv_status_date`. The numbering skips around relative to where each field appears, so the only way to know which listener goes with which field is to read the surrounding `findViewById` calls.

The fix is a pure rename of local identifiers. Each listener gets a name that states its field and its role. `commDateListener` serves the commissioning date and `schMaintDateListener` the scheduled maintenance date. `brkDateListener` serves the breakdown date and `statusDateListener` the status date. I am keeping the `final` declaration followed by a separate assignment exactly as it is. Merging them into one line would be harmless, but it is a style change, and I want the edit to be only about names. The anonymous `onDateSet` bodies stay untouched, as do the click handlers, apart from the identifier they pass.

I could move the four near-identical listeners into a shared helper or a single listener keyed by target view. That would cut the repetition a lot. But it changes structure, and each `onDateSet` body writes to its own field, possibly with its own format. I would need to check every body before merging them. A rename carries essentially no risk, while a refactor could quietly change which field gets which date. So the consolidation can wait.

The same naming is going into the sibling add screens so the scheme is uniform. The Eot crane screen changes `commDate`, `sch_maint_date` and `brk_date`. The electrode oven screen changes `date1`, `date2` and `date5`. The welding machine screen changes `date` and `date2`. All of them move to the same `commDateListener`, `schMaintDateListener`, `brkDateListener` pattern. Other add screens probably follow the same layout and should get the same treatment, and they still need a look. Since these are method locals, nothing outside each method can refer to them. The only risk is a leftover reference to an old name inside the same method. The compiler would flag that as an unresolved symbol, or worse, it could resolve to some other variable that happens to share the old name. I need to make sure no other `date`, `date2`, `date3` or `date4` remains in scope.

For edge cases, the rename must keep each dialog paired with its original listener. The easy mistake is swapping `date3` and `date4`, because their numbering is out of order. `date4` is the breakdown listener and `date3` is the status listener, so `brkDateListener` must replace `date4` and `statusDateListener` must replace `date3`. The new names also must not clash with any field or other local in the class.

Nothing at runtime should change, so a test only needs to pin the wiring. Tapping each date field opens a picker. Picking a date writes to that same field and no other, on each affected screen. The build compiling cleanly covers the rest.